In the location chooser, after tapping a state and moving on to its cities, going back to the state list (through the state header on the city page, or back) doesn't bring back the states that were there before. The list should show the same featured states again, so the user can change their mind and pick another state or the same one, and finishing with a city should still save state, city and locale as usual.

Today `onPlaybackEvent` in `LocationChooserActivity` handles a state tap by replacing whatever is in `frame_container` with a new `CityChooserFragment`, on the back stack. Replacing tears down the state page's view. When the back stack pops, the view is created again. The state page probably fills its list only once, so the recreated list comes back without the states. I could make the state page refill itself each time its view is created. Instead I want to keep its view alive: hide the current fragment in `frame_container` and add the city page on top, still with `addToBackStack`. Popping the stack then just shows the untouched state page again, with no reload and no reliance on the fragment's loading logic. I'll note that reason next to the transaction.

The catch is that both pages now sit in the same container with the same view ids (`recyclerView`, `next`). A plain `findViewById` on the activity can land on the hidden state page. In `OnboardingJobsTest` I'll resolve views through the single visible fragment's view. `StartTest` will take the last fragment for the city list. The test should cover the whole round trip. Tap Maharashtra and see Pune, then use `cityHeader` to return and see Maharashtra listed again with Delhi still absent. Tap it again, check the cities and the disabled `next`, then pick Pune. Finally confirm the saved ids and names are unchanged.